The class that holds the preset-import view model's class name for the lazy class-map key is called PresetImportHolderAlt. The name tells a reader nothing about its role and is easy to confuse with PresetImportHolder. It needs a name that says what it is for. The app component must keep registering the same key and enabled flag as it does now.

Today the component builds its map of view model class names to enabled flags. One entry keys on PresetImportHolderAlt.className and takes its value from PresetImportHiltModule.PresetImportFlagModule.provideEnabled(). The holder's static block sets className to the fully qualified name of PresetImportViewModel, stored as a string rather than a class literal. The only problem is the name. "Alt" says nothing, and it sits right beside PresetImportHolder in the same package, which invites mix-ups. I am renaming the class to PresetImportKeySetHolder, since it exists to supply a key for that set and map. I am not merging it into PresetImportHolder, because the two are separate classes and folding them together would change more than naming.

In this file the import and the map entry must point at the new name. The holder class also renames its self-reference in the static initializer. The string value and the flag provider stay exactly the same. Other references to PresetImportHolderAlt elsewhere in the project, including keep or shrinker rules, still need a search. A test should check that the component's map still holds the PresetImportViewModel class name mapped to the value of provideEnabled().